When a beneficiary's data is rectified ("retificação") with the alteration flow, the person's address collection ends up immutable. Later steps that refill the addresses during the merge then fail. The rectified person should carry a normal, modifiable address set, holding the single new address, so the merge can proceed.

Right now retificarPessoa calls retificarEndereco, which deletes the current addresses and inserts the new one. It wraps the result in Set.of and hands that to setEnderecos. Set.of gives back an unmodifiable set. The comments in the sibling classes say the merge refills this collection, so any clear or add on it throws. My fix is to copy the Set.of result into a new HashSet. That keeps the "exactly one address" meaning and makes the set mutable.

Set.of still builds the element, so a null from retificarEndereco still throws, which matches the current assumption. The same construct appears in the inclusion, history and trabalhador-sem-vínculo rectification classes, so they need the same fix and the inclusion and history javadoc should say "mutable". I should also check whether retificarDependentes returns an immutable collection. A test should rectify a beneficiary and confirm that the merge can refill getEnderecos and that it holds one address.